FloatFunction, BeanModel and the code that reads their parameters still go through the old property-access contract. That contract is being retired in favour of the new name-based dynamic-properties contract. These types should conform to the new one so that binding and theme export keep compiling and working.

FloatFunction currently implements ObjectHolder, PropertyChangeSource and PropertyAccessor. It already exposes a static typeProperty built as a PropertySpec<String>. The devtools BeanModel interface also extends PropertyAccessor. The contract they should follow is now DynamicProperties, so both type declarations and their imports move from PropertyAccessor to DynamicProperties. Callers still use the older names. The theme exporter casts to a generic FloatFunction<?> and iterates getDescriptors() as ParameterKey. The parameter panel compares against typeDescriptor and declares BeanPropertyModel<Float>.

Renaming only the implemented interface is not enough. Every caller has to move with it: the raw FloatFunction cast, iteration over getParameters() yielding PropertySpec, the typeProperty comparison, and BeanPropertyModel<?, Float>. I'm not sure whether FloatFunction already provides every method DynamicProperties requires, so that still needs checking. A test should confirm that getParameters() includes typeProperty and the float parameters. It should also confirm that the exporter still writes the Float-valued entries it wrote before.